Several places fetch system services by passing raw string literals such as "input_method" to getSystemService. These names are easy to mistype and hard to search for. They should use the framework's named service constants so the intent is clear and the compiler checks each name.

In StorageActionListener, the rename bottom sheet focuses the EditText and then gets the InputMethodManager by calling activity.getSystemService("input_method"). After that it calls toggleSoftInput(2, 0) to open the keyboard. The literal does work, but it is a bare string. A typo would only show up at runtime, as a null or a failed cast. The nearby comments already explain the magic numbers 1 and 2, which shows this code prefers named meanings. The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The service constant resolves to the same string, so behaviour does not change.

I am leaving the integer inputType and the toggleSoftInput flags alone to keep the change tightly scoped. The same cleanup applies in other files: audio, telephony, storage stats and usage stats services, plus another InputMethodManager lookup. A quick test only needs to confirm that the rename sheet still opens the keyboard on the focused field.